The launcher's splash screen wiring no longer lines up with the splash classes it relies on. The splash object held by the repository is now the common splash-screen type below and above API 31, but the launcher still calls start, timing and exit methods as if the repository's provider exposed them directly. Its state flags are also private, so splash code outside the activity cannot see whether the splash has exited or the wait has run out. The terms and privacy links are built with an outdated span form. The launcher should build again and hand off cleanly from splash to the privacy dialog.

Right now LauncherActivity creates a StudyDataRepository in its setup and calls Step1startLoadAd, setCallback and setStartTime straight on its apiProvider. That field is shared across several kinds of repository: kind 6 stores a SplashScreenBase, which is a SplashScreenController on API 31 and above, and other kinds store a SplashPlatformView or a TypedHolder. So the field's declared type cannot promise the splash methods. The calls only work if the launcher says which object it expects. I still need to confirm that the single-argument StudyDataRepository(this) constructor the launcher uses really produces the kind that stores a SplashScreenBase. If it does not, the cast fails at startup.

I would rather cast at the three call sites in the launcher than narrow apiProvider. Narrowing would break the other kinds that put unrelated providers in the same field. Calling Step1startLoadAd again after the constructor has already run o() does no harm, because o() returns early once installed is set. setCallback goes to setExitAnimation, which casts the activity back to LauncherActivity and either posts the exit callback at once or leaves it pending for ViewPreDrawListener. That listener now reads keepCondition and pendingCallback on SplashScreenBase without casting.

The flags need to be reachable from outside the activity. I am making initialized a public @JvmField so Java splash code can set and read it as a plain field. I am adding isJumped for the point where the splash wait runs out and the privacy dialog has been asked for. Both get short doc comments so their meaning is fixed. The two ClickableLinkSpan constructions for the terms and policy links now take a second argument, 1. I still need to check what that parameter means in ClickableLinkSpan, because it is unclear from the launcher alone.

A test should pin down four things. The launcher starts on both API bands without a cast failure. The post-splash theme is applied once. The exit callback is dispatched exactly once, whether or not a keep condition is still holding at the time setCallback runs. Both links in the consent text are still clickable and open the right action, index 0 for terms and index 1 for policy.